The device list's click handler reads the tapped row's text twice: once to skip the placeholder entries that have no address, and again to extract the MAC address. It should read the text once and use that single value for both, keeping behaviour unchanged.

Right now onItemClick casts the View to TextView and calls getText().toString() inside the guard that returns early when the text holds no "\n". That guard exists for the none_paired and none_found entries. After cancelling discovery on activity.bluetoothAdapter, it does the same cast and conversion again to fill info, from which the address is later taken as the last 17 characters. That conversion is repeated, and the early-return check and the address extraction work from two separate reads of the same text.

I'll move the declaration of info, along with its comment about the MAC address, above the guard, and have the guard test info.contains("\n"). The order of effects stays as it is. Placeholder rows still return before cancelDiscovery is called. The substring logic and its comment about the name + "\n" + address layout stay untouched. The existing hazard remains: a row with a newline but fewer than 17 characters still makes substring throw. No other code needs to change. A test should confirm two things: tapping a placeholder row does not cancel discovery, and tapping a real device row still yields the correct address.